A few local names in the analytics helper class are misleading or too terse, and that makes the code harder to read. The images-download preference value is held in a variable named as if it were a directory path. The program-detail logger's parameter is named after a schedule type, but it carries a channel name. The market event builds its name in a single-letter variable. The names should say what each value is. The events sent and their keys and values must stay exactly as they are.

In the method that sets user properties, the value read from "pref_download_immagini" goes into a local called directoryPath. It is then sent unchanged as the "download_immagini" property. The comment says it is the raw preference string, and nothing treats it as a path, so the name misleads. logProgramDetail takes a parameter called tipoPalinsesto, but it is stored under the "canale_nome" key, so it is really a channel name. The market method builds its name in a variable called m, set through a switch on AppConfig.market.

I'll rename these to imagesDownload, channelName and marketName. The new names match the bundle keys and property names they feed, so reading the code tells you what gets logged. Renaming a local or a parameter has no effect on callers. Java passes arguments by position, so anything that calls logProgramDetail keeps working without edits. I'm leaving the Italian key and event strings alone on purpose, because changing them would break continuity in the analytics data.

Behaviour has to stay the same. marketName still starts as an empty string, so markets outside 1 to 9 still log a "market" event with an empty name, as the comment says. Every switch case keeps its exact string literal and its break. The preference default AppConfig.imagesDownloadDefault doesn't change either. Since this is a pure rename, existing tests should pass untouched. If tests exist, they would pin down that "programma_dettaglio" carries the passed channel under "canale_nome", and that an unknown market value yields an empty "name".